The cocktail item refers to game types and methods by opaque numbered identifiers such as class_1792 and method_7861. These names say nothing about what they mean, so the drinking logic is hard to read, review or change. The rest of the item and entity code is moving to descriptive names for the same game API, and this class has to move with it so the project compiles as one. Behaviour must not change. The effect applies on the server only, survival players get an empty glass bottle back, and creative players get none.

Today CocktailItem extends class_1792 and holds a BiConsumer over class_1309 and class_1937. It overrides method_7861 to finish the drink through the parent call. When method_8608 is false it runs the effect. Then, for a class_1657 whose abilities flag field_7477 is not set, it returns a fresh bottle stack if the remainder is empty. Otherwise it tries to add a bottle to the inventory and drops one if that fails. The logic is sound. The problem is only that every type and call is unreadable, and that the other item classes now use names like Item, ItemStack, Level and Player, which this class must match.

I'll keep the control flow exactly as it is and only rename. The class extends Item, and the effect is typed over LivingEntity and Level. The override becomes finishUsingItem. The checks become isClientSide, getAbilities().instabuild, isEmpty and getInventory().add, and the fallback is drop(..., false) with Items.GLASS_BOTTLE. The constructor's properties parameter becomes Properties, inherited from Item. I won't restructure the method or fold the two bottle paths together. A pure rename is easier to check line by line, and any change in behaviour would be hidden inside it. The other classes in the same package need API-level adjustments, such as the use return type and the cooldown keyed by item. Nothing here seems to need more than renaming, but the registration code that builds CocktailItem with its effect lambdas still needs a look so its parameter types line up.

A test should pin down the existing outcomes. A survival player drinking the last cocktail ends up holding a glass bottle. With more than one in the stack, the bottle goes to the inventory, or is dropped when the inventory is full. A creative player gets no bottle, and the effect fires only on the server.